The info-stream scroll statistic ignores the channel it is given, so scroll events cannot be split by channel. Banner ad events are also logged under the same event name as feed ads, which mixes the two in reporting. Both need to be reported separately and correctly.

Right now `infosPageScrollStatistics` takes a `categoryId` but only appends `sv` and `pid` to the `smart_info_scroll_ver` event. The javadoc even labels the parameter as not reported. I'll append it as `cid` and fix the javadoc to say it is the channel id. Callers already pass it, so no signatures change. A null categoryId probably just goes out as an empty or null value, but I still need to check how `DataMap` handles that. Separately, `banner_ad` sends under the event id `info_feed_ad`, which is probably the feed-ad event name. That makes banner loads indistinguishable from feed ads.

Giving banners their own id, `info_banner_ad`, is cleaner than adding a discriminator field to the shared event. The scene, event and adId fields stay as they are. Dashboards that counted banners under the feed event will need updating. A test should check that the scroll event carries `cid` and that `banner_ad` emits `info_banner_ad`.